The app-level config class in app.base is named AppConfig2, which is unclear and gives no hint that it holds build values such as FLAVOR. It should be renamed to match what it is, with every caller, including the YuanBaoRouter flavor check on the share panel, still compiling and behaving the same.

YuanBaoRouter imports app.base.AppConfig2 and, when sharing from a FragmentActivity, compares AppConfig2.FLAVOR against Flavors.JIOJIO and Flavors.YOUWA. If either matches, it returns before ShareDialog.show. The class is being renamed to BuildConfig in app.base, so this file has to switch both its import and its two FLAVOR references. The same change applies in JsBridge, WeicheJSBridge, LoginActivity and PrivilegeTabFragment. The Permissions Javadoc that mentions AppConfig2.PACKAGE_NAME needs updating too. I'm renaming rather than adding an alias, so there aren't two names for one config.

One risk is the package. A generated BuildConfig may also exist in some module, so each import must resolve to app.base.BuildConfig and not to a different class with the same simple name. Behaviour stays unchanged: the two flavors still skip the share panel. A test should pin down that JIOJIO and YOUWA builds never show ShareDialog and that other flavors still do.